Every network call picks its backend by passing a bare integer to Api.getDefault, such as 2 or 6. No one can tell from the call site which server is meant, and it is easy to pass the wrong number. Call sites should name the host they target, with the same servers reached as today.

Today wxLogin calls Api.getDefault(2).wxLoginData(...). Other screens use the same integer 2 for login, registration, BBS search, biu publishing and thread actions. One video-like call uses 6. The number is a magic value that selects a host. HostType already exists in the api package, so I can refer to its named values and make the intent visible. Here 2 becomes HostType.MAIN_ADDRESS and 6 becomes HostType.JUHE_ADDRESS. I need to confirm that each named value carries the same number the old literal did. Otherwise requests silently go to a different server.

Each touched file needs the HostType import. I have to sweep every getDefault call across the project, not only the files I edit first, so no bare literals are left. A test should pin that getDefault(HostType.MAIN_ADDRESS) builds a client on the same base URL as getDefault(2) did. It should do the same for the JUHE host and 6.